Users can export a wave's time series only at the wave's own measurement point. They want the same "time,value" series as it would be measured at each wave gauge in the current context, one file per gauge. That lets them compare synthesised waves with real gauge readings without moving the measurement point by hand for each gauge. Wave also has to keep compiling and working now that the definition and context APIs it calls have been renamed.

Right now Wave gives listener registration to its definition through addComponentListener/removeComponentListener. The name-only constructor seeds one empty WaveSpecification with addSpecification. buildReport labels each bank's paddle stats with getContext2().getBanks().getBank(i).getName(). Those calls are moving to new names alongside this work: the definition exposes add, addListener and removeListener, and paddle banks now come from the context's definition via getPaddleBank. I am updating the calls only. Each one should still do what it did before, and the report should still print the bank name followed by ":".

For the per-gauge export I am putting the building and file writing in a separate WaveGaugeGenerator. I am not adding another export method to Wave, because Wave is already large and this loop has to hold the toolbox lock, rebuild the 2D series for each gauge and write files. The generator's constructor is package-private, and Wave hands one out through getGenerator(). It keeps no state except the wave, so returning a fresh instance on every call is fine. It takes the wave's parameters except X and Y, writes each gauge's X and Y in their place, and names each file after the wave, the bank and the gauge. If no bank has any gauges, it returns an empty list without touching the toolbox. A test should pin that empty case. It should also check that a wave with gauges gives one file per gauge with the expected names, and that the stats report still labels banks correctly after the paddle-bank rename.